The search filter model's accessors (getCurrentValue/setCurrentValue on MainFilter, getText on FilterValue) are being renamed to getSelectedValue/setSelectedValue and getKey. ButtonInlineFilterController still calls the old names, so it no longer compiles. It needs to use the new accessors and keep its behaviour unchanged.

In applyMainFilter the controller stores the filter. If a FilterDiff already exists, it pushes that diff's value into the filter, then builds a fresh FilterDiff and styles the button from the filter's current value. When the filter has a value, the button's label comes from filterDiff.getValue().getText(). Those names are going away. Other callers are moving the same way: FilterDiff, the GraphQL formatter, the view binder and the typeahead filterer. So this is a rename, not a behaviour change.

I'll switch to setSelectedValue/getSelectedValue and use getKey() for the label. I'm assuming getKey returns the same display string that getText did, which the other call sites suggest but which I should confirm in FilterValue. One edge case: when filterDiff is null, nothing is carried over into the filter. A test should check that the button text and style still match the selected value after applyMainFilter.